Yearly recurrence rules with an interval greater than one, such as "every 2 years on March 15", are treated as if they recur every year when occurrences are counted. As a result, end dates and occurrence counts come out wrong. Only years that fall on the interval from the start year should count as occurrences.

In the yearly branch of Z7RecurrenceRule, the occurrence-counting loop decrements nth_occurrence whenever dom matches check_day and month equals month_to_check. It clamps check_day to daysInMonth when check_day exceeds daysInMonth and dom is the month's last day. In the other path it stops iterating when the month isn't month_to_check. Neither path looks at interval. So with an interval of 2 or more, every year's matching date is counted, and the result lands on a year the rule never actually hits.

The fix I want is minimal. I'll add (year - st_year) % interval == 0 to the decrement condition. In the other path, I'll treat a non-interval year the same as a wrong month and break. This keeps the existing loop structure intact instead of reworking it to step by interval, and an interval of 1 behaves as before. I'm assuming interval is never zero here; that still needs a check where the rule is parsed. Tests should cover a two-year rule with a count, a last-day-of-month rule (including February), and confirm that one-year rules are unchanged.